The news list page crashes when an image display mode event arrives before the first page of news has loaded. Multi-type channel pages also start listeners and a refresh on a list they never show. Both should stop, and normal channels should still refresh and redraw correctly.

In initView, the RxBus subscription for ImageController calls mNewsListAdapter.notifyDataSetChanged() unconditionally. The adapter is only created once the first page arrives, so an early event throws inside onNext. I'll guard the call with a null check instead of creating the adapter eagerly. When the first page arrives, the adapter is built and draws in whatever mode is current, so skipping the redraw before then loses nothing.

The second problem is that initAutoRefresh() runs before the plateType check. So a plateType == 2 page, which shows fragmentNewsDetail, still gets listeners and a refresh started on its hidden list. The else branch already calls it, so I'll drop the early call and leave the branch to decide. initData repeats the whole check, and I still need to look at whether it also calls initAutoRefresh and what it does for type 2. A test should post an ImageController before data loads and expect no crash. It should also confirm that a type 2 page triggers no list refresh, while a normal channel still refreshes once.